The "mine coupons" test checks the used-coupons tab only for its row count. It never checks what that row shows, so a used maintenance coupon could display the wrong value or threshold without failing. The test should confirm the used coupon's discount and its minimum-spend text.

Right now MineCouponTest takes the used tab (tab index 1) and asserts that its lv_fragment_coupon RecyclerView adapter holds one item. The rows are never bound, because nothing measures or lays out the list. So the price and threshold text could be blank or wrong and the test would still pass. Other tests are being tightened the same way. FragmentHomeNewTest, for example, now reads the channel's coupon row through findViewHolderForAdapterPosition after a measure and layout.

I'll use the same method the expired tab already uses in this test: measure(0, 0), then layout(0, 0, 1000, 2000), then fetch the view holder at position 0. Without the layout pass, findViewHolderForAdapterPosition would probably return null. From the row I'll assert that R.id.price reads "50" and R.id.full reads "满300可用", which matches the 满300减50 maintenance coupon. I'll keep the item-count assertion. I also need to check whether TextView is already imported in this test.